Across the fragments that extend BaseFragment with a typed view binding, every access to a view goes through a redundant explicit cast, as in ((RecyclerBaseBinding) getBinding()).lvAdd. The fragment already declares its binding type as a type parameter, so these casts only add noise. They also hide mistakes, because a wrong cast compiles and then fails at runtime. I want binding access in these fragments to read as plain getBinding().field, with behaviour unchanged, so the UI code is easier to read and maintain.

In UploadPhotosFragment, which extends BaseFragment<RecyclerBaseBinding>, initView casts getBinding() to RecyclerBaseBinding before reading recyclerView and lvAdd. The static updateCount helper does the same for lvAdd and tvNumber, where it hides the add tile once the adapter holds nine or more photos and writes the "n/9" counter. Since the class is parameterised with the binding type, getBinding() should already return RecyclerBaseBinding if BaseFragment declares it as returning the type parameter. That is the thing I still need to confirm in the base class. If it does, every cast is a no-op, and dropping it is purely cosmetic. It also lets the compiler catch a mismatched binding type, which a cast would hide until runtime.

I'm removing the casts rather than caching the binding in a local field or adding per-view accessors. Those would add state and a new pattern, while the type parameter already solves the problem. Behaviour stays identical: the same views get the same listeners, spacing decoration, three-column grid, visibility rules and counter text.

The same cleanup applies across sibling fragments: VideoUploadFragment with ProfileBaseBinding, ProfileFragment with UserInfoBinding, and MainTabFragment with TabBaseBinding. That includes accesses through another instance, such as host.getBinding() inside listeners or the fragment argument in static helpers. Those compile too, because the receiver's static type carries the parameter. There is no new logic to test. The checks are that the project compiles without the casts, and that existing UI behaviour holds, such as the add tile disappearing at nine photos.